Project still strips file extensions through the old `FileUtils.stripExtension` helper, but the shared file utilities now expose this under a different name. Other classes are moving to the new name. Project needs to follow so it builds against the renamed API and behaves as before when deriving names from file names.

Project derives a short name from `getFileName()` in three places. It builds the cached name, which is trimmed and has spaces replaced with underscores. It builds the per-project directory name under the temp directory. It also fills in a missing name when `getName()` is empty. All three call `FileUtils.stripExtension`. That helper is being renamed to `removeExtension` across the codebase; `SkinCache` is switching too. So these calls must move to the new name, or the class stops compiling.

I'm keeping this a pure rename. I won't fold in other cleanup, such as centralising the three call sites into one helper. The trimming and the space replacement stay as they are. The thing to confirm is that `removeExtension` behaves exactly like the old method on names with no extension, multiple dots, or leading dots. If it differs, cached names and temp directory paths would quietly change. A test should pin the derived name for a few such file names. I still need to look for remaining `stripExtension` callers elsewhere.